The search screen and the locations analytics no longer build against the updated forecast provider manager and search provider APIs. Their call sites need updating so the active provider and theme-support check behave exactly as they did before.

SearchViewModel builds its provider by passing forecastProviderManager.active and isFromGear into SearchProvider.getProvider. loadDataTheme gates themeModel.init or update on provider.isSupportTheme(). Both members have changed shape. The active provider is now read through getActive(), which returns a nullable value. Theme support is now the isSupportTheme property rather than a method. The same member names are read in SearchPagerAdapter, which reads the provider through viewModel.getProvider(), and in LocationsTracking.sendLogoClickEvent, so those need the same update.

I could add a fallback provider when getActive() returns null. That would invent behaviour the search screen never had, and it would hide a setup error. Instead I assert non-null with !!, keeping the assumption that a provider is always active at this point. Any breach then fails loudly at the point of use. I still need to check that nothing constructs the view model or fires the logo event before a provider is set. Tests should pin three things. init runs only on the init path, and update otherwise. Neither runs when theme is unsupported. The Korea, China, Japan order in tracking still holds.